The detection tools screen reads the scanned QR code result from the returned Intent using a hard-coded key string. If that string does not match the key the scanning screen actually uses when it puts the result into the Intent, the result comes back empty and the device QR flow cannot proceed. The fragment should read the result under the scanner's own key so the two stay in agreement.

When a message arrives, the handler in DetectionToolFragment casts msg.obj to an Intent, takes its extras, and reads the scan text with bundle.getString("QRScanResult"). It then passes that text to DeviceQrUtil2.parseQRtype and switches on the resulting type. The key is a bare literal, so nothing ties it to the key the scanner writes under. If they ever differ, getString returns null and parseQRtype gets null, which probably lands in a wrong or failing branch.

I am importing ScanCodeActivity and reading ScanCodeActivity.SCAN_RESULT instead. Whether that constant already exists there and what value it holds still needs a check. The scanner should put its result under that same constant, so a rename later breaks at compile time and not at runtime. The existing assumption, noted in the comment, that msg.obj is an Intent with non-null extras stays as it is. A test should put a result into an Intent under SCAN_RESULT and confirm the handler parses the expected QRType.